The public method for giving CompassOverlay2 a new orientation source is called setOrientationProvider2, yet its own error message says setOrientationProvider(). Callers expect the usual setOrientationProvider name. Please expose it under that name so the API and message agree.

Today CompassOverlay2 exposes setOrientationProvider2, and the constructor calls it to install the provider it receives. The method rejects a null provider with a RuntimeException whose text tells the caller to pass one to setOrientationProvider(). So the name users must call and the name the message refers to differ. The odd "2" suffix is unclear and probably just follows the class name, CompassOverlay2. I want the plain name setOrientationProvider, which matches the message, so I rename the method. I'd rather do that than change the message to fit the suffixed name.

The rename has to reach the constructor call too, or the class won't compile. The body stays as it is, including the null check that runs before the current provider is touched. Other callers in the project still need a look, since any of them using the old name will break. I'm keeping no alias under the old name. A test should call setOrientationProvider with null and check that the RuntimeException still fires. It should also build the overlay with a valid provider to confirm the constructor path works.